Across the app's screens, the helper that assembles a request's JSON body is called getParams_2. The name is unclear: the "_2" suffix means nothing, and "get" suggests a plain getter. The helper should get a consistent, descriptive name on every screen so readers can tell what it does. No request contents should change.

In QuestionDetailsUI, getParams_2 builds a JsonObject carrying the id and a flag. The flag is 1 when ivPhone is selected and 0 otherwise. Both click listeners set the selection states first and then pass the result to mPresenter.UpdateWebHelp. The comment inside ivPhone's listener names getParams_2 to explain why selection comes first. It has to name the new helper, otherwise it goes stale. The same oddly suffixed name appears in many other screens, including FeedbackUI, AddVideoUI, QiYeFuWuUI and the list pickers. Renaming only one of them would leave the codebase inconsistent.

I'm choosing buildParams over a plain getParams. Each call constructs a new object, or in AddVideoUI and WriteVideoUI it mutates a shared one, so "build" describes it better than "get." This is a pure rename: bodies, visibility and call order stay as they are. In this file both call sites and the comment change. Elsewhere every caller must change with its declaration. A compile plus the existing request-body checks should confirm that the payloads are unchanged, especially the ordering that makes the flag follow the selection.